The transformer that turns a failed ServiceResult into an error is called `c.a()`. Nobody reading a call site can tell what that does. It is used across many API calls. It should have a name that says it checks results, so these chains are easy to follow.

Every API chain in VoiceRoomModel, such as updateSendGiftSetting and noticeOperation, composes `androidx.appcompat.widget.c.a()` before `IoMainTransformer.create()`. The `c` object's own doc describes what it does. It passes a successful ServiceResult through and maps a failure into a ResponseThrowable carrying the result's code and message. The single-letter names `c` and `a` hide that. Its neighbour already follows a readable pattern with `IoMainTransformer.create()`, so I am renaming the object to `ResultCheckTransformer` with a `create()` factory to match. I am keeping `@JvmStatic` so any Java callers keep working.

This is a pure rename, and behaviour must not change. Each call site, whether qualified or imported as `c`, has to switch, including GiftModel, VoiceRoomActivityVM, DispatchCallback and SplashFlutterActivity. The compile will catch any I miss. No new test is needed beyond the project still building. An existing test of the failure-to-ResponseThrowable mapping, if there is one, should pass unchanged.